When a reload of the charm ranking comes back empty, or becomes empty after the first entry is dropped, the podium and list keep showing the previous load's people. Stale rankings look like current data. An empty result should clear the podium and list from view.

Right now resovleData returns immediately when ObjectUtils.isEmpty(listBeans) is true. Nothing gets touched, so llNo1, llNo2, llNo3 and recyclerView keep whatever the last successful load put into them. The caller can end up with an empty list after it removes entry 0, and a comment there says exactly this. That is the cause. The guard is treating "no data" as "no change" when it should mean "show nothing".

I plan to hide the three podium containers and the recycler view with View.GONE before that early return. I'll also update the doc comment and the caller's comment so they describe the new behaviour. Clearing the adapter's data is another option, but hiding the views is enough. The catch is that the non-empty path now has to set these views back to VISIBLE, probably inside setNo1View and the related setters. That still needs checking, along with what happens with fewer than three entries. A test should cover a load followed by an empty reload, where all four views end up GONE, and then a non-empty reload, where they show again.